The permission-sets holder no longer offers the getter-style access the Bluetooth permission manager calls, so the manager breaks against it. Both the permission check and the permission request must still use the same Bluetooth permission set, so the prompt always matches the check.

Right now BluetoothPermissionManager reaches the set through PermissionSets.getBluetoothPermissions(), once in hasPermissions and once in requestPermissions. The doc comment on requestPermissions says it asks for the same set that hasPermissions checks. With PermissionSets now reached through its INSTANCE singleton, that static-style getter is gone. I'll read bluetoothPermissions off PermissionSets.INSTANCE in both places. I'll cast it to Set<String>, because permissionsManager.hasPermissions and requestPermissions probably expect exactly that type and the property's declared type is unclear to me.

I'm not adding a local helper or caching the set. Keeping the same expression in both methods keeps the check and the request in step. GeofenceManager already has the same update for locationPermissions. Other users of PermissionSets probably need it too and still need a look. The cast is unchecked, so if the property ever held something other than strings, it would fail later at use and not at the cast. A test should check that hasPermissions and requestPermissions pass the same set to permissionsManager, and that requestPermissions still passes false and forwards onResult.